The classic-templates list screen, which opens from a banner item, is out of step with the rest of the app. Other content screens such as collections, album, web and video player now run on the ad-enabled activity base. This screen still uses the plain base and old callback and widget APIs that no longer match the upgraded RxJava 3, SmartRefreshLayout 2 and QMUI libraries, so it won't build. It should compile and show ads like its siblings, while keeping its current loading, empty, error, back and pull-to-refresh behaviour.

ModelListActivity builds a request for the banner goods list with the bannerItemId parameter. It binds the request to the activity's lifecycle through the h_2.c(this) helper and subscribes with two callbacks. On success, the adapter gets model.data.classifys as it is, and the empty view hides when the list is non-empty. A null or empty list shows "暂无数据！". On failure the empty view shows "加载失败！" with a "重新加载" button. initViews wires the top bar back button to finish(), falls back to the title "经典模板", and sets up a ClassicsHeader with the Scale spinner style, transparent and black colours, and a refresh listener that only ends the animation.

The code doesn't compile any more. Several dependencies have moved on. The success and error callbacks are typed as c<...>, whose meaning is unclear, but RxJava 3 expects io.reactivex.rxjava3.functions.Consumer. The lifecycle binding is now applied with to(...) instead of g(...). SmartRefreshLayout lives under com.scwang.smart.refresh, so the header, SpinnerStyle, RefreshLayout and OnRefreshListener imports all change, along with the setter names: setSpinnerStyle, setRefreshHeader, setPrimaryColorsId, setOnRefreshListener with onRefresh, and finishRefresh. The empty view and top bar also need their readable method names: hide, show, setTitle, addLeftBackImageButton. Alongside this, Collection, Album, Web and SimplePlayer are moving to AdActivity, so this screen should extend it too.

I considered leaving the callbacks as bare lambdas. I'm keeping explicit Consumer<ModelListModel> and Consumer<Throwable> because the subscribe-style b(...) call takes two functional arguments, and naming the type keeps overload resolution unambiguous. Similarly, I'll use the object-expression OnRefreshListener rather than a lambda so the new interface is visible at the call site. Not every screen moves to AdActivity: PrivacyActivity stays on BaseActivity and FeedbackActivity goes to BaseActivity. This list screen is content, though, so the ad base fits.

Behaviour must stay the same. A null classifys still counts as "no data" via the isNotEmpty() == true check, and the adapter still receives the raw value. Pull-to-refresh still doesn't reload. It only finishes the spinner, and I'm deliberately not changing that here. The retry path in the error view should still call loadModels with the same bannerItemId. I also need to confirm that AdActivity keeps the same initViews contract as BaseActivity. The layout XML probably still names the old SmartRefreshLayout class and should be checked. The Gradle dependencies must already point at the new artifacts.

A test should pin down the following. A non-empty list hides the empty view, and both a null list and an empty list show "暂无数据！". A failed request shows "加载失败！" with the "重新加载" action. The title defaults to "经典模板" when the extra is missing or empty, and the back button finishes the activity. A pull-to-refresh ends with the header no longer refreshing.